The provider part of the phone inspector uses cryptically named calls to hook up its button's action handler and to look up the "Unknown" fallback label. That makes attach/detach hard to follow. It should use the readable listener add/remove and locale lookup the rest of the code uses, without changing behaviour.

Today `doAttach` subscribes `onAction` with `myButton.f.a(...)`, and `doDetach` unsubscribes it with `myButton.f.c(...)`. The comment insists the same reference must be removed, yet the names `a` and `c` don't say which call adds and which removes. The label fallback calls `rs.lib.j.a_2.a("Unknown")`, whose meaning is also unclear. I'll switch to `f.add`/`f.remove`, matching how the tap listener `m` uses `onTouch.add`/`remove`. I'll also switch to `RsLocale.get`, which `BindingDialogBuilder` already uses for its button texts. I still need to confirm that the type of `f` exposes `add` and `remove`.

`RsLocale.get` returns its key, so the fallback text stays "Unknown". Both fallback paths must still hit it: a null id, and an id with no short name. The attach/detach pair must keep passing the identical `onAction` field, or the handler leaks. A test should check that after detach, firing the button action no longer reaches the handler. It should also check that a null or unnamed provider id shows "Unknown". Other unclear names here, such as `myButton.i` and `b().a(...)`, I leave for now.